MMKVUtils keeps serving the preferences store of whichever application first touched it. Under Robolectric each test gets a new application, so values written in one test, such as the configured host URL, go to or come from a stale store. Reads and writes should always reach the current application's preferences, so per-test settings take effect.

Today prefs() lazily fetches the "mmkv_default" SharedPreferences from BaseApplication.getInstance() once. It caches the result in a field of the static INSTANCE, guarded by synchronized. The singleton outlives the application, so after the first test every later encode or decode is probably bound to a dead application's store. A test helper that sets UrlConstants.SP_CONFIG_HOST_URL to a fresh backend's url() would then have no effect on code reading through the current application.

I will drop the field and call getSharedPreferences on every access. I prefer this to adding a reset hook for tests, because no test code has to remember to call it. Android caches SharedPreferences per name inside the context, so repeated lookups should be cheap. I also expect that cache to handle concurrent callers, so the synchronized guard can go. One edge case: BaseApplication.getInstance() must be non-null on every call, not only the first. A test should pin down that a value encoded in one test is not seen under the next test's application, and that a host written through encode is what the app then reads.